The pay-type adapter on the pay screen keeps its core list behaviour (item count, item ids, row views, item lookup and row selection) inside opaque native helper calls. Nobody can read, debug or adjust how the list of payment methods is drawn or how the selected method is highlighted. The same adapter methods should be ordinary Java, with the same visible behaviour. Rows should pick the portrait or landscape layout, show each method's logo and name, and mark the selected method, so that the pay flow can be maintained.

Today getCount, getItemId, getView, getPayType and setSelected each hand `this` and a numeric index to JniLib1590485208, and getView and getPayType cast whatever comes back. The adapter's own state is probably the payTypes list, context, the selected index mode and a logoMap of LogoPair entries, and none of it is used visibly in Java. The voucher adapter and CheckPayPswActivity are getting the same treatment, so this one should match them.

I'll make getCount return payTypes.size(), getItemId return the position, and getPayType index into payTypes. setSelected stores the position in mode and calls notifyDataSetChanged so the rows redraw. getView inflates through ResourceUtil.inflate, choosing cw_pay_type_list_item or cw_pay_type_list_item_land from ScreenUtils.isPortrait. It reuses convertView when one is passed in. It looks up the LogoPair for the pay type's category and shows selectedLogo on the row equal to mode and normalLogo elsewhere. It also sets the name text and calls setSelected on the row view so selector backgrounds follow the choice. Using ResourceUtil lookups by name, not generated ids, follows how the other adapters resolve views.

Edge cases: a category with no entry in logoMap would give a null LogoPair and crash, so I need to check how the map is filled. A mode that matches no row simply leaves every row unselected. Tests should pin down count and ids against the list, that setSelected changes which row gets the selected logo and selected state, and that orientation picks the right layout.